The style action processor still calls the style use cases through old method names: a generic execute, and selectAndMoveTo for the select-and-move actions. The style use-case interfaces now name their operations after what they do, such as changing the selected style, changing the search text, or changing whether a style is a favourite. The processor needs to call those operations so the project builds and the action handling is easier to read. Each action type must keep its current behaviour: the same values, the same debounce, and the same concat or flat ordering.

The processor filters one action subject by type into separate chains. Most chains read value10 as a force-unwrapped int, and one reads it as a string. Each chain that reads a value hands it to a use case and subscribes, with the subscription added to disposables. SetStyleSubCategory is debounced by 100 milliseconds on the main thread. The search-text chain uses flatMap with escape(false). CloseStyleSelectSearch passes true only when the value equals 1L. Every call currently goes through execute or selectAndMoveTo, and those names no longer match the interfaces the use cases implement.

The fix is a rename at each call site. In the new ChangeStyleSelectUseCase, selecting and moving to a mode is changeStyle(id, appMode). Favourites become changeIsFavorite(id) on ChangeStyleFavoriteUseCase, and the search text goes through changeSearchText on ChangeSearchTextUseCase. Some interfaces are not among the new ones I am working from: the sub-category, end-search, preview and show-information use cases. For those I call change or select, and I still need to confirm that each of those interfaces really declares that name with a Long or Boolean parameter. I could leave execute in place as a forwarding default on each interface, but that keeps two names for one operation, and the point of the renaming is that callers use the descriptive one.

The interfaces take id as a Long, so the int accessor on value10 already produces a Long and nothing around the calls has to change. I keep every operator, argument and unwrap exactly as it is, so only the method name differs. The SelectStyleAndMoveToSongMain chain has no send() call, unlike its StyleMain sibling. The rename does not touch that, but the difference deserves a separate look. The SetStyleSelect and SelectStyleAndExitStyleSelectSearch chains fall outside the edited region, and so do the two chains that read no value. They probably have to move to change, changeStyleAndExitSearch and reset as well, and I need to check their call sites.

The same renaming is happening in other presenters and binders, such as the split-point presenter and the style action binder, and other files change with it. Any other implementer or fake of these use cases, especially test doubles, has to be updated, or compilation will fail there rather than here.

A test should send each action type through the subject and verify that the matching use-case method gets the expected argument. It should check that StyleMain and SongMain are passed to changeStyle for their two actions. For CloseStyleSelectSearch, a value of 1 should give true and any other number false. For SetStyleSubCategory, rapid repeats within 100 milliseconds should collapse into one call, which needs a test scheduler in place of the main thread. A null search string should still throw the way the int chains do.